The goods-manager screens implement two view callbacks named showSwitchA and showSwitchB. In practice one delivers the server's minimum and maximum price bounds and the other delivers the release-count limit. The names say nothing about that, so anyone reading a screen has to trace the presenter to learn which callback does what. I want both callbacks renamed to say what they carry, across the shared view interface and every screen that implements it. Each screen's documentation that refers to them should be updated to match, and no behaviour should change.

Right now this card-package assign screen overrides showSwitchA(String msg, boolean hasData). When hasData is true it parses msg as JSON and, if "status" is true, reads the price limits into maxCurrency and the related fields. The header comment, the field comment and the comment in updatePriceHint all describe the server limits as coming "from showSwitchA". showSwitchB is an empty override here. In the re-release screens, though, it reads the result of checkReleaseLimit. onResume calls goodsRequest.loadMaxPrice and the result comes back through showSwitchA. So the real meanings are max price and release limit, and the generic A/B names hide that.

I am renaming them showMaxPrice and showReleaseLimit. Those names match the request methods that trigger them, loadMaxPrice and checkReleaseLimit, so a reader can pair request and reply at a glance. I am also changing the boolean from hasData to success. The flag reports whether the request succeeded, not whether data came back, and the other screens' price callbacks already call it isSuccess or success. Adding new callbacks next to the old ones would leave dead names behind, so a plain rename is cleaner.

Because these are @Override methods, the rename has to happen in the view interface and in every implementing activity together. Any implementer I miss will fail to compile, and that failure tells me what is left. The presenter that invokes the callbacks probably needs updating too, and I still need to check that. I will also fix the comments in each file so none still says showSwitchA or showSwitchB. The method bodies stay exactly as they are, apart from the renamed parameter. A test, if I add one, only needs to confirm that a price reply still sets the hint bounds and a release-limit reply still sets the counts, with results identical to before the rename.